The static bridge methods in PNAndroid each store the PBAlarmReceiver singleton in a one-use local variable before calling a single method on it. This adds noise across several short wrappers. As part of a wider cleanup of redundant temporaries, these wrappers should read more directly, with no change in behaviour.

Right now setTestTimer, setSimpleTimer, testNotification and chancelNotification all follow the same pattern. Each one fetches PBAlarmReceiver.instance() into a local variable and then makes exactly one call on it, passing _context. In chancelNotification the local is also final and has a different spelling, pBalarmReceiver. None of these locals is used again, so they add nothing. The cleanup is to call the method directly on the result of instance(). Since the wrappers make only one call each, caching the instance is not needed.

I am leaving the HONEYCOMB guards in setSimpleTimer and chancelNotification exactly as they are, together with the comment explaining them. I am also keeping the misspelled public name chancelNotification. Other code outside this file probably calls it, so renaming it is a separate change. The same kind of tidy-up is going into PBHelper, PBGoogleAnalytics, StatsSession and PBAlarmReceiver. No new test is needed. Existing checks should still pass, and the timers and notifications should still be set and cancelled with the same arguments.